In VipGoodsAdapter, the two-decimal price helpers format1 and format1Subtraction take parameters called str and str2. Those names don't say which value is subtracted from which, and the helpers are harder to read than the matching code in other adapters. Please make the names and bodies self-explanatory, like the other adapters. Behaviour must stay exactly the same: same rounding, same empty-input results, same output format.

Right now format1 returns "" when its input is empty. Otherwise it builds a BigDecimal, keeps it in a local variable b, sets the scale to 2 with ROUND_HALF_UP and returns toString(). format1Subtraction returns "--" if either argument is empty. Otherwise it rounds both values to two places and subtracts the second from the first. Nothing in the names str and str2 shows which operand is which, and that matters here because the result goes negative when the price is above the bargain price. I'll rename the parameters to minuend and subtrahend, and rename format1's parameter to value. In format1 I can drop the throwaway local and return the chained expression directly. The sibling adapters are getting the same renames, so the helpers will read alike across the codebase.

I'm not switching to RoundingMode here, and I'm not merging the helpers into a shared utility. That would go beyond a readability cleanup. The edge cases stay exactly as they are: empty or null input gives "" or "--", non-numeric text still throws NumberFormatException, and the scale is always 2. Callers pass arguments by position, so nothing else has to change. A test should check that "3.456" gives "3.46", "2.5" gives "2.50", "10.005" minus "8.004" gives "2.01", a larger subtrahend gives a negative result, and empty input gives "" and "--".